Cancelling a recording more than once in the same recorder view makes the record listener hear the cancellation too many times: the second cancel is reported twice instead of once. Each cancel should produce exactly one canceledRecording callback, so listeners don't react twice.

In RecorderView, each cancel attaches a fresh animator listener to animViewDelete, and that listener's onAnimationEnd hides the delete animation and calls recordListener.canceledRecording(). Nothing ever detaches it. After the first cancel, the old listener stays registered, so the second cancel's animation end fires both the old and the new listener, and the callback runs twice. The simplest fix is for the listener to remove itself from animViewDelete inside onAnimationEnd. That keeps per-cancel listener creation as it is and avoids restructuring into a single shared listener, which would need more thought about where it gets registered. I'll update the comment to say why the removal is there.

The test should pin down repeated cancels. It waits for the composition to load, then twice makes the delete view visible, calls cancel(), and idles the main looper past the animation. It asserts that heard contains exactly "[cancelled, cancelled]".